The logs screen reads its date filter from fragment arguments through a hard-coded "data" string. Other screens repeat literal keys and tags the same way. These bundle keys and tags should come from one shared place, so the fragment and its callers cannot drift apart and silently lose the filter.

Right now LogsFragment checks getArguments(). When arguments exist, it pulls the date filter with the literal key "data" and passes it to LoadLogsTask. Without arguments it loads every log. The key is written by navigateToFragment, which probably puts the same literal into the Bundle. If either side mistypes it, get() just returns null, and LoadLogsTask then gets a null filter with no error anywhere. The same habit shows up in MainActivity, with "LOGS" as the fragment tag and "EXIT" as the intent extra. I want these in one shared constants class under com.zalbetro.constants, so the logs fragment uses AppConstants.KEY_DATA and MainActivity uses AppConstants.TAG_LOGS and AppConstants.TAG_EXIT.

I'm not adding a newInstance factory to the fragment. That would mean changing how the drawer builds it, and a shared constant keeps this small. The constant's value must stay "data", and the writers still need a look: navigateToFragment, and whatever reads "EXIT" in SplashActivity, should use the same constants. A test should check that a Bundle built with KEY_DATA reaches LoadLogsTask as the filter. A second test should check that a fragment with no arguments still loads all logs.